The comment actions on the detail screen read the page address straight from a raw public field on the detail activity, and they build the comment launcher with an unexplained extra 0 argument. Both are awkward to read and easy to misuse, and other callers in the project are being moved to a clearer way of asking the activity for the page it is showing. The behaviour should stay exactly as it is: event pages open the event comment composer, other pages open the BBS composer, and reporting a comment still works.

Two branches of ActionTask's kind switch read the activity's url field today. Kind 4 matches it against the http-or-https view_event.pl pattern and then opens CommentLauncher(activity, 0) with either composeEventComment or composeBbsComment. The report branch takes comm_id from that url through TkUtil.getParamsFromUrl, shows a toast when it is missing, and otherwise loads a support_report.pl address into the WebView. That address carries the encoded "%3A" separator and the URL-encoded current page in from. The bare field and the magic 0 are what I want gone. CommentTask is moving to getCurrentUrl() on the same activity, so ActionTask should read the same accessor, currentUrl from Kotlin, and not keep its own path to the field.

I switch all three reads, the regex match, the query parsing and the from encoding, so no caller still uses the field. I also drop the 0 from both CommentLauncher calls. That only compiles if the launcher's constructor takes just the activity now, and I still need to check that this second argument really carried no meaning for the launcher before I remove it. Regex.matches and urlEncode need a non-null string, so currentUrl is probably typed non-null. If it turns out to be nullable, these call sites need handling. Any other users of the old field or the two-argument constructor need a look as well.

A test should pin down four things. Http and https view_event.pl pages reach the event composer, and other pages reach the BBS composer. A URL without comm_id gives the "not found" toast. For community 12 and comment 34, the report address holds keys=12%3A34 and the encoded current page.